Several user-account operations leave stored data wrong or crash. If user initialization fails, the saved email, virtual-user flag and password survive, so the next start does not begin clean. Switching to a virtual user does not reliably persist removal of the stored password. Removing a push email address that is not in the list, or from an empty list, throws instead of being harmless.

Right now the catch block in User's initialization calls removeAccountData() and rethrows, promising in the message that the account is removed completely so a virtual user can be re-created. But EMAIL_KEY, VIRTUAL_USER_KEY and PWD_KEY stay in preferences, so the next startup probably sees leftover identity. I'll remove those three keys and commit in the same block. In setVirtualUser, the boolean is committed immediately, but remove(PWD_KEY) happens afterwards with no commit of its own. I'll put the flag, conditionally remove the password, then commit once. That assumes getEditor() hands back the same editor across calls, which needs a quick check; if it creates a fresh one each time, I'd have to hold a single editor instance instead.

removePushEmailAdress allocates mails.length - 1 slots. An empty array gives a negative size, and an address that is not present overflows the index. If the address appears more than once, trailing nulls are left in the array. Sizing the buffer to mails.length and trimming it to the count actually copied covers all three cases without pre-counting matches. Tests should cover removing an absent address, removing from an empty list, removing a duplicated address, and checking that the password key is gone after setVirtualUser(true).